The dispute form still uses the old response and dialog calls, which the rest of the app has moved away from. Other screens now check success and read messages through the newer response accessors, and the dispute screen needs to do the same. A separate problem: after a submit finishes, the form probably still treats itself as busy, so the user may be unable to submit again after a failure. Success should still end the screen, and failure should still show the generic message.

When a submit comes back, `onSubmitResult` dismisses the progress dialog and re-enables `binding.submitButton`. It never clears the `submitting` flag. That flag probably guards against double submission, so even with the button enabled, a second attempt after a failure may be ignored. I clear `submitting` right after re-enabling the button, before the null-activity early return, so the flag is reset even when the fragment has lost its activity.

The rest is moving onto the response and dialog API that the other screens now use. `ManageChangersActivity` and `ChangersActivity` have replaced code checks with `isSuccess()`, and the new front-page code reads `getJson()`. Here that means `isSuccessful()` becomes `isSuccess()`, and `getErrorMessage()` in `handleError` becomes `getMessage()`. The dialogs switch to `ConfirmDialog2`. The listener variant carries `onAcceptDialogClosed`, so closing the accept dialog still finishes the activity. `ErrorDialogs.handleApiError` becomes `ErrorDialogs.showError`. I keep the existing rule that the generic failure message appears only when that call returns true. I still need to confirm that `showError` returns true in the same cases `handleApiError` did, otherwise the failed message would appear at different times. I am leaving the logging behaviour of `handleError` untouched.

`ShoppingActivity` now hosts this fragment through `DisputeFragment.newInstance`, so its entry point has to keep matching. Tests should cover three cases. A failed submit leaves the form able to submit again. A successful one shows the accept dialog, and closing it ends the screen. When `showError` returns true, the failed message follows.